The join path in QueryEngine can only be inspected through a mutable field that holds whatever the last query planned. So the join planning and pruning cannot be tested on their own, without an engine and a round trip to a server. I want the plan (sources, the query over the joined rows, and the pruned FROM tree) to be obtainable directly from a parsed statement. Two small shortcuts also misbehave. The MIN/MAX fast path runs even when the query names no table. The always-false WHERE check treats a WHERE that yields no conditions as a contradiction, which returns an empty result that is wrong.

Right now `join` does everything in one method. It builds the `Source` list and the qualifier map, qualifies columns, and re-parses the statement as a one-table query over "joined". It then builds the FROM tree, where a RIGHT join is turned around so the node carrying the join is always the NULL side, and runs `JoinPruningVisitor` against the WHERE columns. It stores the result in `lastPlan`, fetches every table, and projects. The only way to see the pruned tree is to run a whole join and then read `lastPlan`. That field is instance state, overwritten by each query, and it exists purely so something outside can peek. It is a poor seam for tests and it is racy if an engine is shared.

I will split the method. A static `planJoin(PlainSelect, parameters)` will do everything up to and including pruning, with no I/O, and return a small holder with the sources, the qualifier map, the parsed `SelectNode` and the pruned tree. `join` then calls it, fetches rows per source, and calls `joinRows` and `project` as before. I prefer this to keeping `lastPlan` and just testing through it. A static function of the statement is deterministic, needs no stub server, and lets a test hand in a jsqlparser `PlainSelect` directly. It keeps the existing behaviour of returning null when the FROM item is not a table, and `join` passes that null through. While there, `qualifyColumns` takes a sources list it never uses, so I will drop that parameter. I will also build the RIGHT-side node with the single-argument `ColumnDescriptor` constructor instead of a temporary node. The unsupported-join message should say that joins need ON, because NATURAL and USING are what it rejects besides non-table items.

`minMax` parses the SQL and takes the shortcut whenever there is one ORDER BY and only function columns. A query without a table, for example a bare expression select, would still enter it. I will bail out when `getTableName()` is null so such queries fall through to the general path.

The always-false check collects the conditions of the WHERE and returns true if none of them is not false. When `conditions` comes back empty, the loop never runs and the method reports "always false". That turns a WHERE the extractor could not decompose into an empty result. An empty list must mean "unknown", so it returns false. The real contradictions, such as `AddressNumber = 1001 AND AddressNumber = 1002` or `1 = 0`, should still yield non-empty, all-false lists. I need to check what `conditions` produces for `1 = 0` to be sure that case still short-circuits.

Other things move with this. The removed `lastPlan` has no remaining users in this class, and `ColumnDescriptor.getReferenceName` probably has none either, so it can go. The exploratory test that printed results for a batch of queries should become real assertions against the stub data. Pruning tests should use `CCJSqlParserUtil` plus `planJoin`.

Tests should pin down several things. LIMIT and OFFSET results should match exact address numbers. A LEFT join whose WHERE rejects NULLs of the right side should come back from `planJoin` as INNER. A LEFT join without such a predicate should stay LEFT. A RIGHT join should come out as a LEFT clause with the right table as the joined node. MIN/MAX should keep working through the fast path. Both contradictory WHEREs should give no rows, and a WHERE the check cannot analyse should still return the matching rows.